The paging source for players keeps its current starting offset in a variable named `nextPosition`. That name suggests the position of the next page rather than the offset of the page being loaded, so the prev/next key arithmetic is harder to read and check. Rename it to describe what it really holds.

In `PlayersDataSource.load`, `params.key ?: 0` is the offset of the first player in the requested page, and the comment above it already says this. The value is stored as `nextPosition`. That is misleading, because the code then computes an actual next key as `nextPosition + params.loadSize`, so "next" ends up carrying two meanings. Calling it `offset` matches both the comment and the argument that `ranksApi.getPlayers` takes. I rename it rather than restructure anything, since the logic itself is fine.

The behaviour must stay identical. `prevKey` is null at offset 0 and otherwise `maxOf(0, offset - loadSize)`. `nextKey` is set only when the response size equals `loadSize`. The rename is local to this method, so no callers change. Existing tests should still cover a first page with a null prevKey, a short final page with a null nextKey, and a middle page where the keys step by `loadSize`.